The notebook circle chart view, which shows a notebook's remember, not sure, don't know and favourite counts and opens the words behind a segment when tapped, does not build against the project as it stands. Several of its imports use short package names the project no longer has. The words screen it opens has moved. The calls that size the ring chart no longer match that chart. The view also lets any caller replace the statistics it displays. It should build, show the right counts for a notebook, open the matching words on tap, and keep its statistics read-only to callers.

Right now ViewCircleChartNotebook imports Animations, its ViewCircleChartBinding, and AppLauncher from bare packages (animation, databinding, utils). It also imports EntryActivity from activity.notebook.entry. The binding and the activity now live under com.belmevex.zendevo, with EntryActivity directly in activity.notebook, so these imports need the full project paths. In two places it configures the ring chart inside chart.apply by calling setStrokeSize, setTextTitleSize, setTextTitleOffsetY, setTextCountSize and setTextCountOffsetY. ViewCircleAnalysisNotebook exposes these as plain Kotlin var properties, so from Kotlin they have to be assigned, not called as setters.

Assigning them inside apply has a trap. The chart is the innermost receiver, so a bare strokeSize on the right-hand side would read the chart's own property and assign it to itself. I qualify it with this@ViewCircleChartNotebook so the outer value is used. The other values, titleSize, countSize and the two offsets, don't collide with chart property names, so they can stay bare. I keep apply rather than pulling each assignment out, because the relayout (layoutText when useCenter is set) and the refresh already sit in that block. The chart now converts its DensityUtils.dpToPx defaults with toFloat. That means the Float values I pass in keep the same type.

Taps open the words screen. The click handlers probably go through EntryActivity's starter, which takes a title, the chart's words and a remember type. I import that entry point from activity.notebook. It hands the Entry list to EntryActivity.start, or falls back to the remember-type start. The call sites still need a check to confirm they match that signature.

The public var statistics lets any caller overwrite what the view displays. I make the field private and expose a read-only getter, documented as null until setupData, so setupData is the only way to set it. Any caller that currently assigns it needs a look.

A test should open a notebook of five words with known remember levels and favourites in EntryActivity and add the chart to it. After setupData, it should check that the four count cells read 2, 1, 1 and 1 for remember, not sure, don't know and favourite. It should also check that tapping a cell opens the words screen on that cell's words.